The continuation classes for the Google Drive backup helper, such as the one for readFileAsXmlString, extend, annotate and override things with short names whose meaning is unclear. They should be written against the standard Kotlin coroutine runtime, so that readers can follow how suspension and resume work and so that they build against the real library. Their behaviour and debug metadata must not change.

ReadFileContinuation extends a base class named `c`. It carries an annotation `e` that records the owning class, the source file, the line list 65, 65, 68, 68, 70, 70 and the method name readFileAsXmlString. Its constructor takes a completion of type `k2.n.e` and passes it to super. It overrides `h`, which stores the resumed value in `result` and sets the sign bit so the call re-enters with null arguments. The annotation's `c`, `f`, `l` and `m` attributes and the override shape match Kotlin's DebugMetadata, ContinuationImpl and invokeSuspend. So I point the class at those directly instead of keeping the unclear names behind an alias or a wrapper subclass. That way the runtime can drive resumption and read the metadata for stack traces.

The risky part is the override. If `h` were renamed but its signature did not match invokeSuspend exactly, it would become an unrelated method, and the abstract one would stay unimplemented. Keeping @Override catches that. The fields, the annotation values and the sign-bit logic stay as they are.

The same rewrite has to be applied to the other Drive continuations (sign-in, upload, download, presence check) and to the SMS ReadFileContinuation. Callers that build these continuations with a completion probably need a look too. A test should check that resuming one of them re-enters its suspending method with the saved state, and that the DebugMetadata still reports the same method name and line numbers.